The WebView set up by WebViewManager has remote contents debugging switched on for every build on API 19 and above, release builds included. Debugging should be available only when the host app is a debuggable build, so shipped apps don't expose their WebView content to remote inspection.

Right now WebViewManager attaches its chrome and web view clients and then calls setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. Nothing else is checked, so a release build of any app embedding this SDK ends up with an inspectable WebView. I want the existing API level check kept and a second condition added: the host application must be marked debuggable. I'll read that from appContext.getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which means importing ApplicationInfo. I'm choosing this over the SDK's own BuildConfig.DEBUG because that reflects how the library was built, not how the host app was built. The manifest flag follows the integrating app.

Since setWebContentsDebuggingEnabled is static and global to the process, I'm only declining to turn it on here. I'm not forcing it off, so if the host app enables it itself, that still works. appContext is probably always set by this point, but that still needs a look. A test should cover both cases: a debuggable ApplicationInfo enables debugging, and a non-debuggable one leaves it alone.